Call sites that use the source-first form, logDebug(this, msg, tag, reportRemote), cannot pass consolePrint the way the named-options form of logDebug already allows. Those calls do not compile. This overload should accept that argument so those callers build, and existing calls should behave as before.

The source-first overload of logDebug takes source, msg, TAG and reportRemote, then delegates to source.logDebug(msg, TAG, reportRemote). The named-options overload already takes consolePrint, but this one has no such parameter. So a call like logDebug(this, msg, tag, false, consolePrint = false) fails to compile. I'll add consolePrint: Boolean = true as the last parameter. Because it goes at the end and has a default, every existing positional call still resolves the same way. It also keeps the name and default that the other overload uses.

The three-argument logDebug it delegates to only takes msg, TAG and reportRemote. That means the new value has nowhere to go yet and is accepted but not acted on. The named-options overload already drops its consolePrint the same way. Whether the underlying logger should honour it still needs a look. Other call-site fixes land alongside this one, such as the builder setter in DownloadManager. A test should check two things: a call passing consolePrint = false compiles and resolves to this overload, and calls without it are unchanged.